The loops in ResultRecognitionApplyHandler that write NO and YES answers cast each list element to QuestItems before reading its id. The element type already gives access to getiD(), as the obligatoryFlag access in the same calls shows. The cast is redundant noise. Please drop it and keep behaviour identical.

Both loops walk listNO and listYES and call updateAnswerByQuestItemId with the item id, the localized NO or YES value, isQHbyGoods, and whether obligatoryFlag equals 1. The id comes through an explicit cast, ((QuestItems) listNO.get(i)).getiD(), while the flag is read directly as listNO.get(i).obligatoryFlag. That direct field access only compiles if the list's element type already exposes QuestItems members. So the cast is redundant. It changes nothing at runtime, and it makes a reader wonder whether the lists hold mixed types. I still need to confirm the declared element type of both lists and that getiD() resolves without the cast.

I'll just drop the cast in both places. I won't switch to for-each loops or restructure anything else, so the order of writes stays the same. That order matters because the NO pass switches masters off before any YES answer is written. No other code needs changing. Nothing new needs testing beyond a successful compile, plus an existing check, if one exists, that NO and YES answers still land on the right item ids.